Several Robolectric test classes carry their own private copies of the same small helpers. MyPhotoTest has its own touch helper that builds and dispatches a MotionEvent. StartTest has its own code to render a view to a bitmap. Other tests idle the main looper inline. These copies drift apart and clutter the tests. The tests should share one set of helpers so each test reads as what it checks.

MyPhotoTest defines a private static touch(View, action, x, y). It takes SystemClock.uptimeMillis() and dispatches MotionEvent.obtain(now, now, action, x, y, 0). The shared Game helper class already has an identical private touch. That one takes a GameView, which is why MyPhotoTest could not reuse it: its frame is a plain View found by R.id.selectPhotoView. The fix is to widen Game.touch to take a View and make it package-visible. GameView callers such as Game's tap keep working, since a GameView is probably a View subclass. MyPhotoTest then calls Game.touch for its down, move and up on the frame. Its local copy goes, and so does its SystemClock import, which only that copy used.

I'm doing the same for the other duplication. The bitmap-drawing helper moves into Game as drawn(View), and the inline looper idles become Game.idle(). I still need to check that Game.idle() exists and only idles the main looper. The test itself should not change: dragging from x 200 to -100 must still frame the blue half, and Menu.createMyPhoto must still be set after the Play click.